On the help review list, scrolling to the end keeps triggering load-more again and again, because an empty page just starts another load. A failed page request also leaves the page counter advanced, so rows get skipped. After pull-to-refresh or cancelling an application, the list should reload from the first page and allow loading more again.

Right now, in the getData callback, when page is above 1 and the returned data list is empty, the activity calls autoLoadMore on mSmartRefreshLayout. The onLoadMore handler probably increments page and fetches again, so an empty last page keeps kicking off another request instead of stopping. I'll step page back and call finishLoadMoreWithNoMoreData so the footer shows the end state. On the error branch, where the response isn't a success and only a toast is shown, page has already been bumped. I'll decrement it there too, guarded by page > 1 so it never drops below 1, so the next load-more retries the same page.

Once no-more-data is set, it sticks, so onRefresh has to clear it with setNoMoreData(false) besides resetting page to 1. The "cancelApply" event handler in onLinear currently calls getData with whatever page is current. It needs the same reset to page 1 and the same no-more-data clear. A test should check three things: an empty later page stops further loads, a failed load-more leaves page unchanged, and refresh or cancelApply makes loading more possible again.